When the USB device filter XML is read to collect vendor/product ID pairs, the parser obtained from the resources is never closed. It should be released after parsing, whether parsing finishes normally or fails, so the resource parser does not leak each time devices are looked up.

Right now parseVendorProductPairs calls resources.getXml(usbResourceXml) inside a plain try block and keeps the result as an XmlPullParser. That interface has no close method, so nothing ever releases the underlying parser. This holds on the normal path and on any exception path. What getXml actually returns is an XmlResourceParser, which is AutoCloseable. So the simplest fix is to declare it with that type in a try-with-resources header and keep the existing body, with its initial next() and the event loop.

Routing close through a finally block would also work, but it adds a null check and more noise for the same result. The existing catch clauses should probably stay attached to the same try. The close will run before they execute, which is fine here. I need the XmlResourceParser import. I should also check whether the XmlPullParser import is still used for its event constants. A test should confirm that the parsed pairs are unchanged for a sample filter resource.